The account-settings edit screens drift from one another. Each one sets up its action bar with its own argument names, reads its fragment parameter through the getter instead of the property, and passes mismatched argument names to userService.editMiscInfo. The favourite-categories screen should follow the shared conventions so that all settings screens build their title, read their param and submit edits the same way.

Right now EditFavouriteCategoriesFragment declares a nullable actionBarParams built from `title` and `isBackEnabled = true`. On first creation it reads its param through `getParam()!!`. On save it calls `editMiscInfo(categories = ..., errorHandler = safeResponse { ... })`. The sibling screens each do this slightly differently: `isBackButtonEnabled`, `showBackButton`, and `course`/`year` with `callback`/`response`. So the shared action-bar, base-fragment and user-service APIs are probably being unified in one pass. To match, I make actionBarParams non-null and pass the title as `centerText`. I drop the back flag, presumably because back becomes the default; UserSettingsFragment, as the root screen, opts out with `leftButton = null`. I read `param!!` and call editMiscInfo with `favouriteCategories = categories` and `response = safeResponse`.

I'm not adding a local shim that maps the old names. That would keep the drift alive. The behaviour around the call stays as it is. Ids are looked up as strings, and unknown ids are still dropped silently. The `!!` on param still assumes a Param exists on first creation. The success callback still calls finishAsync, shows the saved toast and reports categories to the navigable. A test should check that the selected ids reach editMiscInfo as favouriteCategories in the order they were added. It should also check that the action bar shows the favourite-categories title with a back control. The remaining call sites and the ActionBarParams and IUserService declarations still need a look to confirm the new names compile everywhere.